Cover notes made through the third-party flow are saved as documents, but they do not appear in the third-party document list. That list only shows third-party benefits and cover-note vehicle-book documents. Saved cover notes need to be listed there too, so agents can find and reopen them.

The DAO method getAllThirdPartyDocument selects documents whose docType is 5 or 6, ordered by lastUpdatedDate descending. Its comment maps those numbers to THIRD_PARTY_BENEFITS and COVER_NOTE_VEHICLE_BOOK. The new cover note screen saves a PDF with type 2, which is COVER_NOTE. That type is not in the filter, so those documents are stored but the query never returns them. The fix is to add docType = 2 to the WHERE clause and keep the same ordering. I also update the comment so it still lists every number with its name.

A Room query cannot refer to the enum directly, so the literal stays. I should still check that 2 is really the value the type converter writes for COVER_NOTE. I should also check whether other screens use type 2 in ways that would clutter this list. A test should insert documents of types 2, 5, 6 and one other type. It should then check that only the first three come back, newest first.